In the supplier personal center, an upload whose server reply cannot be parsed leaves the progress dialog spinning, and the user never learns it failed. Also, the source-management and holiday-management pages still open over plain HTTP instead of HTTPS.

The upload callback parses the server reply as JSON inside a try block. When that parse throws a JSONException, the catch only prints the stack trace. The progress dialog stays open, and the user gets no feedback, so the screen looks hung. The fix is to have the catch call dismissProgressDialog() and then showToast("上传失败"), the same way other failures tell the user. I'd still check the other branches of this callback to make sure none of them leaves the dialog open. I'm keeping the change local to the catch rather than restructuring the callback.

Separately, the click handler opens two web pages through AppController.startWebActivity using http URLs, one for btnSourceManage and one for btnRestManage. I'll switch both to https, assuming the server serves them there. Any other hardcoded http links in the project probably deserve a look. A test should feed a malformed response and assert that the dialog is dismissed and the failure toast appears.